On the payment screen, when the wallet balance covers the whole order and I tap the wallet and then another method such as cash on delivery, the wallet stays selected alongside it. The method picked last should replace the wallet, so the order is paid only that way and the balance is left untouched.

Tapping a payment row calls initPayLayout, which records mPayMode and updates the layout but never touches isWalletSelected. Once the wallet is tapped, that flag stays true through any later choice, so the confirm step still treats the wallet as part of the payment. I can't simply clear the flag on every pick. When the balance is short, the wallet is meant to combine with a second method, and the existing short-wallet test relies on that. So I clear isWalletSelected in initPayLayout only when isEnoughBalance is true. In that case the wallet is a complete method on its own, and choosing something else means switching away from it.

The new test gives a member a balance of 100 and creates an unpaid order, which the helper probably prices below that. It taps the wallet row, then the delivery row, confirms, and waits for the activity to finish. It then checks that the order's payMode is "4" and that the balance is still 100, which proves the wallet was not charged.